When I paste a TikTok link and tap download, the first video downloads. If I then paste a second TikTok link in the same session and tap download again, nothing downloads. Every link should download, not just the first one, so people don't have to restart the app between videos.

Right now the helper run in CommonClassForAPI subscribes the caller's DisposableObserver directly to each API Observable. The screens probably keep one observer per site and pass that same instance in again for every link. A DisposableObserver only accepts one subscription. On the second subscribe it refuses the new upstream, so the second response never arrives and no download is queued. I could give each screen a fresh observer per request. But that means touching every screen, and it fights the one-observer-per-site pattern. It's simpler to change run so each call makes a new subscription and forwards onNext, onError and onComplete to the shared observer. Then reuse is harmless. A comment should explain why this is done.

The test should start MainActivity once and enqueue two server responses with different mainvideo URLs. It should advance the clock past what is probably a click throttle, and submit two TikTok links in a row. After each click it should assert that the DownloadManager got a request with the expected URI, so the second download is checked on its own.